The JSON adapter for the variation-exists item calls reader and writer methods whose short names are unclear and do not match the standard Moshi streaming API. It should read and write the same JSON through the normal Moshi calls, so the `doesVariationExist` response can be parsed reliably for the batch product update flow.

The adapter's `fromJson` and `toJson` are logically sound, but they call `reader.l()`, `reader.y()`, `reader.s0(options)`, `reader.v0()`, `reader.x0()`, `reader.s()` and `writer.l()`, `writer.H(...)`, `writer.w()`. Those names are unclear, and I can't confirm they exist on `JsonReader` or `JsonWriter`. From how they are used, they map onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` for the reader, and `beginObject`, `name` and `endObject` for the writer. I'll swap them one for one. I'll leave the mask bookkeeping, the option order, the `0xfffffffc` check and the null check in `toJson` as they are. The case numbers in `selectName` depend on the order of `options`, so that order must not move. The response adapter needs the same renames, because it calls the same short-named reader and writer methods itself.

I could drop the hand-written adapter and rely on `@JsonClass` codegen instead. That would touch the model, the build setup and the other adapters, and a rename is all that is needed here. A test should check several things: a round trip of `id` and `doesVariationExist`, written in that order; that an unknown field is skipped through the `-1` branch; that missing fields still reach the defaults path; and that serialising a null value still throws the "value_ was null!" NullPointerException.